The guide-page listener implements a ViewPager callback interface through short names (f, a, b) that are unclear and don't match the support library's page-change API, so it won't build against it. It should use the standard page-change listener so the enter button still appears on the last page.

Right now AppGuidePageListener implements ViewPager.f with three methods: b(int), a(int, float, int) and a(int). Only the single-int a does anything: when the position is 1 it sets guideActivity.enterButton's alpha to 1f. I'll switch it to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies exactly as they are. Keeping @Override on each lets the compiler confirm that the names and signatures match the interface.

The risky part is the mapping. Both b(int) and a(int) take a single int, so the compiler would not catch a swap. The button logic belongs in onPageSelected. If it ended up in the scroll-state callback, the int would be a state value, and a value of 1 would probably be "dragging", which would show the button at the wrong time. In AppGuideActivity, the pageChangeListener field also has to be declared with the new interface type. A test should check two things: selecting page index 1 makes enterButton fully opaque, and merely dragging on the first page does not.